The sound bar shows audio levels upside down: silent frequency bands are drawn near full height, and loud bands are drawn low. Each band should rise with its loudness, so that the visualiser follows the music instead of reading backwards.

In AudioSpectrumRetriever, each band's magnitude is normalised with log2(x/max + 1), which maps 0..max onto 0..1. The code then inverts the result as 1 minus the value, so a silent band becomes 1 and is capped at 0.9. The loudest band becomes 0. That inversion is the whole bug. The loop afterwards clamps to 0.9 and limits a band's fall to 0.1 per capture, and neither needs to change. I will drop the inversion and correct the comment to say 1 means loud. I will not invert later in the drawing code, because probably other consumers of the levels expect loud to mean high.

The existing test only checks that the levels change after a capture, and that passes in either direction. I will rewrite it so that only fft[2] and fft[3] are non-zero, which should make the first band loud and leave the rest silent. The test then asserts that level[0] is greater than 0.5 and level[1] is exactly 0. This pins the orientation. It also relies on the falloff leaving a silent band at 0 when its previous value starts at 0.